DelayedEnableCoroutine suspends and checks results through app-local helpers, CoroutineUtils.delay and ResultUtils.throwOnFailure, not through the standard Kotlin coroutine and result APIs. The wanted outcome is that it relies on the standard library for these calls. The same 1200 ms delay and failure handling must stay exactly as they are.

The coroutine's invokeSuspend calls ResultUtils.throwOnFailure(obj) on both branches: on resumption when label is 1, and on first entry. On first entry it also sets label to 1 and calls CoroutineUtils.delay(1200L, this), returning early when the result equals the suspended marker from CoroutineSingletons. Any other label throws an IllegalStateException. The two helpers are app-specific wrappers around what kotlinx.coroutines.DelayKt.delay and kotlin.ResultKt.throwOnFailure already provide. Pointing at them directly removes that extra layer and keeps the class working if the wrappers are dropped.

I'll swap the imports and the three call sites and keep the state machine as it is: same label handling, same suspension check, same 1200L argument. Other classes that use the same wrappers probably need the same change, and whether CoroutineUtils and ResultUtils can then be deleted still needs a look. A test should pin down that the block suspends, resumes after the delay, and still rethrows a failed result.